Replacing an element at a position in the CAN bus-mirror channel mapping's contained lists (LIN-PID-to-CAN-ID mappings, CAN-ID-range mappings, CAN-ID-to-CAN-ID mappings) fails when the new or the old element is an unresolved proxy rather than a fully loaded object. The replace path treats both sides as real model objects and tries to wire up or clear ownership on them. Replacing with or over a proxy should just work: real elements keep proper owner handling, proxies are left alone, and undo recording still happens. The same should hold across the other model classes with this replace logic.

The set-at handling in MBusMirrorChannelMappingCanImpl has one case per contained collection, keyed by integer ids (639858400, 984180866, 1293898802). Each case does the same four things. It casts `added` to the collection's helper type and calls the internalRef method that records this object as owner. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It casts `removed` to the helper and calls internalUnref. Finally, if `removed` still has a refImmediateComposite, it clears the owner with mdfSetElementOwner(null, null). After that comes the needUndo branch. None of these steps checks whether either object is an AbstractMDFObjectProxy.

That is the problem. These collections can hold proxies; the undo logging in sibling classes branches on `removed instanceof AbstractMDFObjectProxy`, so the code already expects them there. A proxy is not the loaded implementation object. Casting it to MDFObjectImpl, or probably to the helper type, and then calling ownership methods on it either fails outright or pokes owner state into something that has none. Any set-at involving a proxy on either side therefore breaks before the undo entry is even logged.

The fix I want is to skip each ownership step for whichever side is a proxy. The two `added` calls each get a guard on `added`, and the internalUnref call gets a guard on `removed`. For the cleanup step, I want the proxy test first in the `&&` condition on `removed`, so refImmediateComposite is never reached through the cast. I could instead give proxies no-op versions of these methods, or branch once at the top of the method. Both would reach further than this method, though. The other model classes being touched alongside this one use the same inline guard, so I keep this file in step with them. Some of those siblings guard only the MDFObjectImpl calls and leave the helper ref/unref calls unguarded. Here I guard the helper calls too. A proxy probably does not implement the helper type, so the cast itself is the risk.

The edge cases are the mixed ones. If only `added` is a proxy, the real `removed` must still be unreferenced and have its owner cleared. If only `removed` is a proxy, the real `added` must still be referenced and owned. If both are proxies, the case does no ownership work at all. The needUndo branch and whatever follows it stay outside the guards, so the undo entry is still logged in every combination. The short-circuit order in the composite check matters, because reversing it would bring back the cast on a proxy. There is also a comment just above the first case that says "without a proxy check at this point". Once these guards are in, I should reread that comment and probably reword it so it does not mislead.

Beyond this file, the same pattern of set-at with owner wiring exists in many model classes: application value specification, Sdx, def items, Sdg holders, execution order constraints, ECU abstraction, build action invocators, unit groups, and more. Each needs the same treatment so proxies behave the same way everywhere. It still needs a look whether any other method in this class, such as plain add or remove, makes the same unguarded casts.

A test should cover each of the three collections. For each, it should perform a set-at with a proxy as the new element, with a proxy as the replaced element, and with both, and assert that no exception is thrown. Where a side is a real object, it should assert the real object's owner is set or cleared correctly. Where undo is enabled, it should assert an undo entry is still recorded.